In NewWindowFragment, the factory method's names do not match what they hold. The MediaType parameter is called `window` even though it is stored under "EXTRA_PAGE". The new fragment instance is in a local named `newInstance`, the same as the method. Give them clear names without changing behaviour.

Right now newInstance takes a MediaType named `window` and a MediaItem `track`. It puts the first into the arguments bundle under "EXTRA_PAGE" and the second under "EXTRA_TRACK". It then builds the fragment in a local also called `newInstance`, sets the arguments and returns it. The doc comment says both values go into the bundle so they survive recreation. Nothing is wrong at runtime. The names just mislead: the value is a page, not a window, and a local that shadows its own method's name reads badly. This is part of a wider naming cleanup across the player code.

I rename the parameter to `page` so it matches its bundle key, and the local to `fragment`. I leave the keys, the bundle types and the method signature's types alone. That way callers and any code reading the arguments back by key are unaffected. Parameter names are not part of Java call sites, so no callers need edits. A test, if any, should only confirm that the arguments still hold the same page and track under the same keys.